AdWaitTask still implements the unclear callback interface cb.l_2, with an entry point named i that returns qa.k_2.a. Other parts of the project now use the standard Kotlin function types and kotlin.Unit. AdWaitTask should be a regular one-argument Kotlin function as well, so it reads clearly and its callers, such as AdLaunchTask's owner field, can hold it as a Function1.

AdWaitTask extends Lambda and implements cb.l_2. Its single method i casts the argument to AdConfig, runs pollAdState once and returns qa.k_2.a, whether the label is 0 or anything else. The surrounding code is moving to kotlin.jvm.functions.Function1/Function0/Function2 and kotlin.Unit.INSTANCE. AdLaunchTask now stores its owner as a Function1, and ActionLambda calls factory.invoke. AdWaitTask has to match them. I could keep cb.l_2 and add a bridging invoke, but that would leave two entry points and keep the unclear name in use. Switching the interface outright is cleaner, and it keeps each call to exactly one poll.

I implement Function1, rename i to invoke, return kotlin.Unit.INSTANCE in both branches and replace the import. The cast behaviour stays the same: a non-AdConfig argument still throws ClassCastException. Any remaining call sites that use .i() on this class or treat it as cb.l_2 probably need updating too. A test should invoke it with an AdConfig under label 0 and under another label, then check that the result is Unit.INSTANCE and that pollAdState runs once per call.